When Oracle objects are recompiled, the validator leaks a database statement each time it retries, and it works through invalid objects in whatever order a hash map happens to return them. Statements should be released on every retry, and objects should be processed in the order the query returns them.

Inside its retry loop, the validator calls getInvalidObjects(conn) and then assigns st = conn.createStatement() before iterating over the map. On each new pass, the statement from the previous pass is overwritten without being closed, so open cursors probably pile up for as long as objects stay invalid. Closing st with EnvironmentUtil.close(st) right before reassigning it fixes this. I'm assuming that helper, like the other close calls, tolerates null on the first pass; that still needs a check.

In getInvalidObjects, the results go into a HashMap, which throws away the row order the SQL produces. If the query orders objects on purpose, for example by type or dependency, that ordering is lost and more retry passes may be needed. A LinkedHashMap keeps insertion order and still returns a Map, so callers don't change. A test should check that the keys come back in query order and that the statement is closed between passes.